The idea-list screen code is full of unchecked downcasts. The NewHomeViewDef event callbacks take an untyped object and cast it to PanEvent, DragStartEvent, DragUpdateEvent, DragEndEvent or ScrollEvent. Code that walks the section lists casts every element to IdeaListSection or IdeaListItem. The casts add noise, and they hide type mistakes until they fail at runtime.

The home-view wiring and the list traversal should read as plain typed code, with no behaviour change. The same cleanup should apply wherever the idea list view looks up an item by document identifier.

Today the fragment builds NewHomeViewDef with five lambdas. Each takes a parameter named obj5, casts it with `as` to the matching event class, and then calls handlePan, handleDragStart, handleDragUpdate, handleDragEnd or handleScroll. Further down, the loop that builds the pairs of file URL and IdeaAddress casts each entry of sections.items to IdeaListSection. It also casts each entry of section.items.items to IdeaListItem before reading idea.docIdentifier. The casts suggest these collections and callback parameters were once untyped. My plan relies on them now being generic over the real element and event types, so the compiler can infer the types. That is an assumption. Before relying on it I need to check the NewHomeViewDef constructor and the collection types behind sections.items.

Another option is to keep the lambdas and replace `as` with `as?` plus null checks. That only makes failures quieter. If the types are already precise, the cast is dead weight, and dropping it turns a type mismatch into a compile error, which is what I want. So I rename the parameter to event, pass it straight to the handler, and index the items directly. The loop bounds, the `0 until` ranges and the IdeaAddress(section.identifier, i2) construction all stay the same.

The same pattern appears in IdeaListView2. The item lookup by fileURL casts section.definition.content.items.get(idx) to IdeaListItem. It should lose the cast too, and once that happens its IdeaListItem import has no remaining use there. This is a behaviour-neutral change, so the main check is that everything compiles. Existing tests for pan, drag and scroll dispatch and for building the address list should still pass. A useful test would pin down that each callback still reaches its own handler, and that the pairs of file URL and IdeaAddress keep section order and item indices.